The fragments in the vehicle filter screen, and several neighbouring screens, call their null-check helpers and the binding's root-view accessor through single-letter names such as `b`, `c`, `h` and `w`. It is unclear what these calls do, so every `onCreateView`, `onViewCreated` and recycler setup is hard to read and review. The code should call these helpers by their readable, documented names. Behaviour must not change: the same checks, the same messages, the same throw when no activity is attached, and the same root view returned.

In `FilterFragment`, every view lookup and every value from a factory or bundle except the view model goes through `Intrinsics.b(value, "label")`. The two recyclers from `findCachedViewById`, the LiveData list delivered to each observer, `FilterFragmentArgs.fromBundle` and its vehicles, the nav controller, and the inflated `FragmentFilterBinding` all do. Lifecycle parameters such as `inflater` in `onCreateView` and `view` in `onViewCreated` go through `Intrinsics.c`. The branch taken when `getActivity()` returns null calls `Intrinsics.h()` and then `throw null`, and the success path returns `binding.w()`. The names carry no meaning. A reader can only tell from the argument shapes that `b` checks an expression value, `c` checks a parameter, `h` raises a null-pointer failure and `w` hands back the binding's root view.

The actual need is clarity. I want each call to say what it does: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe` and `getRoot`. These are the descriptive names of the same null-check helpers and the standard binding accessor. I still need to confirm that the runtime library and binding classes this project compiles against expose those names with matching signatures. The single-letter forms and the readable forms must not resolve to different behaviour.

I am not going to drop the checks or swap them for `Objects.requireNonNull` or plain `if` guards, even though the repeated pattern invites it. Those options would change the exception type or the message text, and possibly the point where a failure shows up. A straight rename keeps the semantics exact, and the label strings stay byte-for-byte as they are. That includes the escaped ellipsis in "Navigation.findNavContro\u2026ity!!, R.id.fragmentHost)" and in the binding label, so any failure message reads the same as today.

Some edge cases need care. `throwNpe()` does not tell the compiler that the method cannot fall through, so the `throw null` after it has to stay. Otherwise `onCreateView` no longer compiles as a method that always returns or throws, and the no-activity branch stays a hard failure rather than a null return. The observer lambdas still check `list` before `adapter.setItems(list)`, so a null emission still fails fast instead of reaching the adapter. The duplicate lookups of the same recycler in `setupPlugRecycler` and `setupPriceRecycler` are untouched. Each still gets its own check under the same label.

This pattern is not local to this fragment. `RecommendationFilterFragment`, `RankingAndConsumptionExplanationFragment`, `RecommendationRouteFilterFragment` and `MainActivity` use the same letters for the same purposes. `RecommendationRouteFilterFragment` also calls `binding.M(...)`, which from its argument is clearly the lifecycle-owner setter and becomes `setLifecycleOwner`. `MainActivity` takes the root view from the error-notification binding through `w()`. I will rename all of these together so no caller is left with the old forms. Other files probably carry the same calls and need a search before I am done.

A test should pin the behaviour the rename must preserve:
- `onCreateView` returns the root view of the inflated binding when an activity is attached.
- The binding's lifecycle owner and view model are set.
- Both recyclers get their layout managers and adapters after `onViewCreated`.
- A value published on the view model's LiveData reaches the matching adapter.

A second case should run with no activity attached and assert that a null-pointer failure is raised, not a null view returned. Where a checked value can be forced to null, the test should assert the exception message contains the original label text, ellipsis included.